LazyDisposable cannot be returned from a Compose disposable effect, because it implements WindowState instead of the effect-result type. It also requires a MutableState holding the project's own Callback6, although callers hold read-only State of plain Kotlin functions. It should work directly as an effect result.

Today LazyDisposable implements WindowState. It stores releaseOnDispose and a MutableState<Callback6<Boolean, Unit>> called lazyCallback. Its one visible creator is kind 0 in DispatchFunction3. That branch holds a plain State. When hasError is set, it invokes the held callback with true, then builds a LazyDisposable from that State. So the State is passed into a MutableState parameter, and the result is handed back where an effect result is expected. The class only ever reads the callback, so a read-only State<Function1<Boolean, Unit>> is the honest type. Implementing DisposableEffectResult lets Compose call its dispose hook. I could instead keep MutableState and cast at call sites, but that hides the mismatch and fails only at runtime.

The dispose body still needs a look. It should call the Function1 through State.getValue() at dispose time, so it picks up the latest callback. I also need to check how releaseOnDispose is used there. The kind-0 effect branch in DispatchFunction3 goes away, and I need to confirm where that effect setup ends up and that it still passes a State. A test should pin down two things. First, disposing invokes the current function held in the State, not a stale one. Second, releaseOnDispose is respected in both the true and the false case.